The skill and ultimate-move stat tables in DataTables have pinyin names that are hard to read: skill_xuanzhi, aoyi_shuxingxinxi, their string companions, and zhuxian_str. They are used all over the battle code (BattleScreen, Fighter, Fighter2) and in the battle rules test. I want them to have clear English names that say what each table holds. That way the damage, wait-time and duration lookups read plainly, and nobody has to guess which table holds skills and which holds ultimates. Behaviour must not change.

Today DataTables loads skillData.dat into skill_xuanzhi and aoyiData.dat into aoyi_shuxingxinxi. It also loads three string tables alongside them. Callers index straight into these tables. BattleScreen scans aoyi_shuxingxinxi for the skill row and reads column 6 of skill_xuanzhi for getAttack and column 3 of aoyi_shuxingxinxi for getSkillAttack. Fighter2 and Fighter do their own row lookups and read columns 1, 2 and 5. I'll rename them by content: skillStats, ultimateStats, skillTexts, ultimateTexts and storyTexts. The getters in DataTables already split on id < 20, which matches this skill/ultimate divide.

I'm renaming the fields directly rather than adding accessor methods or keeping the old names as aliases. There are few callers, every one indexes the arrays the same way, and aliases would just leave two names for the same data. The dat file paths stay as they are, so loading is unchanged. Column indices and lookup logic stay as they are too, including findFrameRow defaulting to row 0 and findSkillRow to -1. Every reference has to move at once or the build breaks: BattleScreen, Fighter, Fighter2, the DataTables getters, and BattleRulesTest, which assigns the tables directly. The existing test fixtures should keep passing with unchanged values. That shows the rename leaves damage and hit results the same.